The binding classes in usercenter.databinding look up their variable ids through a nested holder, `BR.BindingIdConstants.model` and `BR.BindingIdConstants.listener`. They should instead use the flat, shared `BR` id class from `com.mellatro.lib`, addressed as `BR.model` and `BR.listener`, like other data-binding code. This keeps the ids consistent across modules, so `setVariable` and property-change notifications match the ids that callers pass.

In ShopkeeperDetailBlockTitleBinding2, `setVariable` compares the incoming id against `BR.BindingIdConstants.model` and `BR.BindingIdConstants.listener`. It then calls `setModel` or `setOnItemClickListener`. Those setters set dirty bits 0 and 1 and call `notifyPropertyChanged` with the same nested constants before `super.H()`. The file does not import `BR`, so the bare name probably resolves within the `usercenter.databinding` package. Every binding in this package uses the same nested form. I want them all pointing at one id source, the shared `com.mellatro.lib.BR`, with plain `model` and `listener` fields.

I'll add the import and swap each reference to `BR.model` or `BR.listener`. That replaces the accessor path without touching dirty-flag logic or dispatch. A global alias or a local constant would only hide the mismatch. The same edit goes into SaleShareTitleBinding, BoardFragmentBinding2 and the other bindings. I still need to confirm that `com.mellatro.lib.BR` declares both fields, and check whether a package-local `BR` with the same simple name remains after these edits. If one does, I'll make sure the explicit import wins and leaves no ambiguity. A test should pin that `setVariable(BR.model, …)` and `setVariable(BR.listener, …)` return true and store the values, and that an unrelated id returns false.